The binding classes get their default data-binding component from a method called `g()`. The name says nothing about what it returns, which makes the generated binding code and its comments hard to read and check. Every binding should ask for the default component under a descriptive name. How the bindings behave must stay the same.

The convenience overloads in DialogRechargeBinding all get their component from DataBindingUtil.g(). These are the three-argument inflate, the one-argument inflate and bind(View). They pass it on to the overloads that take the component as a plain Object. The Javadoc on the deprecated overload also names g(). The call has an unclear name, so a reader cannot tell that it supplies the default component. I am renaming the call to DataBindingUtil.getDefaultComponent() and updating the comment to match. That keeps the explicit-component overloads as they are and does not inline anything. Only the name changes, so the value passed through stays the same.

The same pattern repeats in the other bindings, including DialogUpdateBinding, DialogSystemMaintenanceBinding, FloatRoomLayoutBinding, FragmentListBinding and FriendlyErrorViewBinding. The new FragmentCpRankBinding should use the new name from the start. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no caller still references g(). A test should pin down that inflate and bind without a component give the same result as passing the default component explicitly.